The ticket store's interface has been reworked alongside the other sync code, and the ticket updater still calls the old read and write methods. It needs to use the current store API while still reporting locally stored tickets as used and keeping the saved list in step with what gets dispatched.

Today TicketUpdater reads local tickets with stores.ticketStore.getAll(context). If that list is non-empty, it reports all their ids as used in one request before fetching. With an empty list it emits Observable.just(Unit), and no use-bundle request is sent. After a fetch it builds tickets with Ticket.fromResource, writes them with replaceAll, and dispatches AppAction.LoadTickets. The store now exposes readUsedTickets for the read side and save for the write side, so I am switching to those rather than adding an adapter that keeps the old names alive.

The key thing to check is that save still replaces the whole stored list, as replaceAll did. The comment says the next retrieveObservable reports exactly this list as used, so an appending save would break that. The comment still says replaceAll and probably needs updating. A test should pin two things: after a resource is handled, the next retrieve sends exactly those ticket ids; an empty store sends no use-bundle request.